Many DAO lookups still cast the result of findById to the entity type, for example the supplier lookup in the ATM accessory request form. These casts are redundant noise now that findById returns the concrete entity type. They should go everywhere, so the code is cleaner and the compiler checks the types.

In the form's conversion to a pojo, when a supplier purchase code is present, I create an AnFornitoreDAOCustom, cast its findById result to AnFornitore, and set it on the AtmRichiesteAcc as the purchase supplier. The same cast pattern appears in many actions, BL classes and DAOs. Once findById returns the entity type directly, probably through a generic DAO base typed per entity, the explicit cast adds nothing and hides mistakes: a cast compiles against anything, whereas an assignment from a typed return fails at compile time if the DAO and entity don't match. So I drop the cast and keep everything else as it is.

Behaviour should not change. A null result stays null, and the blank-code branch that keeps an existing supplier on a passed-in pojo is untouched. The same edit has to go through every caller of findById, so I still need to check that each DAO involved is really typed for its entity; otherwise a call site won't compile. Compiling the project is the main check. Existing lookup tests should pass unchanged.